When measuring an image's size in the nine-grid loader, the request options rely on a raw magic number for "load at original size" plus an awkward cast. This makes the intent hard to read and easy to break. The options should state that intent clearly while keeping the same loading behaviour.

In loadImageSize, the code takes the corner options from ImageLoader.getCornerOptions with a 16dp radius, clones them, casts the clone to RequestOptions and calls override(Integer.MIN_VALUE). The sentinel tells Glide to skip downsampling, so the size reported to sizeConsumer comes from the full image. Nothing in the code explains that, though, so a reader could easily "fix" the number. The cast suggests clone() once returned a wider type. It probably returns RequestOptions now, but I still need to check the return type of getCornerOptions before dropping the cast.

I'll use Glide's Target.SIZE_ORIGINAL, the library's named constant for this purpose. Target is already imported for the listener. I believe it has the same value as Integer.MIN_VALUE, so behaviour should not change. I'll also chain clone().override directly and drop the RequestOptions import. Cloning still matters because it keeps the shared corner options from being changed. A test should confirm that sizeConsumer still receives the full-resolution dimensions of a large image and that the shared options keep no override.